When copying a bundled asset to local storage fails partway, the input and output streams can stay open. The leak is there because the close calls only run on the success path. Both streams should always be closed, whether the copy succeeds or throws. The partial-file cleanup and retry behaviour should stay as it is.

In LFCardScanUtils the asset copy opens an InputStream from the application's assets and a FileOutputStream on dstFile. It copies through a 4096-byte buffer and closes both streams only after the loop ends. If open, read or write throws an IOException, execution jumps to the catch, which deletes dstFile so the next call retries the copy. The close calls are skipped, so the asset stream, the file descriptor, or both leak. This is worse if the copy is retried repeatedly.

I'll wrap both streams in a single try-with-resources. They then close in reverse order on every path, and the existing outer catch still handles the failure and deletes the partial file. Because the resources are closed before that catch runs, the delete no longer races an open output stream. I prefer this over adding a finally block with null checks and nested close handling. That version would be longer and easier to get wrong.

One edge case: if opening the FileOutputStream fails, the already-opened asset stream is still closed. A close failure now also surfaces as an IOException, which triggers the delete. I'm making the same fix to the similar raw-resource copy in DictionaryDbHelper.

A test should make the copy throw mid-stream. It should check that both streams are closed and dstFile is gone. A second test should check that a normal copy still produces identical bytes.